The region picker's data provider is called `LinkageDataProvider2`. The name says nothing about what it supplies, and the "2" suggests a leftover variant. The provider should have a name that shows it supplies the cities of a province and the districts of a city. Readers of `RegionPickerDialog` should then understand it without opening the class.

In `RegionPickerDialog`, the `LinkagePickerView` gets its items through `lpv.setItemData(levelModelList, LinkageDataProvider2())`. The provider class implements `LinkagePickerView.LinkageProvider`. Its `children` returns the children of a `RegionModel` or of a `RegionModel.Child`, so it is entirely region-specific. The numeric suffix makes it look like one of several interchangeable providers, which it is not.

Renaming the class to `RegionLinkageProvider` is the simplest fix. Wrapping it or adding a typealias would keep the vague name in circulation. In this dialog I update the import, the constructor call and the comment that names the provider. The behaviour stays the same, including the formatter, `visibleItems` and the wheel-hiding logic. Other references to `LinkageDataProvider2` elsewhere in the project still need a search so that nothing breaks at compile time. Since nothing behavioural changes, a successful build is the main check. An existing picker test that checks province, city and district children would also confirm that nothing shifted.